The AI training plan sender still talks to the watch through two separate helpers. Commands go through CommandSender, and raw BLE5 packet writes go through BleWriter. Other feature modules (auth state, offline maps, alarms, two-way settings, motion games, beta logs) are moving to a single BLE client entry point. This sender should move too, so the SDK has one place that owns outgoing Bluetooth traffic. Every existing request must keep its current bytes, blocking-wait behaviour and logged write result: version query, plan info and content, reminder time get/set, delete and plan upload.

Right now AiTrainPlanSender imports both command.CommandSender and ble.BleWriter. Every request method follows the same pattern. It sets responseCode to 408, resets whatever result holder it fills, and calls CommandSender.getInstance().send with either an empty array or a hand-built frame. Then it blocks on CountDownLatchUtil with the matching key. That covers the plan-version query, the plan info and content info queries, the reminder time get and set, deletePlan, the single plan content fetch, and the upload header. The one exception is writeBle, which passes the payload to BleWriter.getInstance().write, logs the hex and the boolean result, and returns that result.

The reason to touch this file is consolidation. The sibling managers are already being rewritten to call ble.BleClient. AuthStateManager uses send and writeDataWithType, AlarmHelper uses sendLongData, and OfflineMapTransfer drops BleDataWriter and BleWriteQueue. If this sender stays on CommandSender and BleWriter, those classes have to survive only for this one caller, and outgoing traffic keeps two independent paths. That path probably doesn't share ordering or connection state with everything else.

The mapping is mechanical. Each CommandSender.getInstance().send(x) becomes BleClient.getInstance().send(x) with the same argument. Here it is always the one-argument send, never the sendCommand or write variants some other files used. BleWriter's write becomes BleClient's writeData, which needs to return a boolean so writeBle can keep logging "APK--->BLE5 result" and returning it. I won't reach for writeDataWithType here. The old call had no type argument, and adding one would change what goes on the wire. I also won't fold the repeated send-then-wait blocks into a helper. That would be a wider refactor than the migration needs, and it would obscure which latch key pairs with which request.

Edge cases are mostly about preserving behaviour. The frames built in deletePlan, the content fetch and the reminder setter must pass through byte-for-byte. That includes the fixed 0xF6 prefix bytes and the hour and minute fields. The empty-array requests must stay empty, unless BleClient.send itself frames them differently than CommandSender did; I still need to check that. The 408 default must still stand whenever the latch times out without a response arriving. I also need to confirm that BleClient.send doesn't block or return early in a way that races the latch wait, and that writeData has the same queuing semantics as the old BleWriter.write. The upload path probably relies on TransferController pacing those writes.

After this edit, the imports for CommandSender and BleWriter can go from this file, and BleClient replaces the existing ble import. Removing the old classes themselves depends on every other caller having moved. Some files import a transport.CommandSender rather than command.CommandSender, so both packages need checking before anything is deleted. TwoWaySettingManager's parser call has also moved, to protocol.PacketParser.parsePackets, so the project has to compile as a whole.

For tests, I'd stub BleClient and assert a few things for each public method. First, exactly one send happens, carrying the same bytes the old code produced, especially the delete and content-fetch frames and the upload header length bytes. Second, the method returns 408 when no reply releases the latch. Third, writeBle returns whatever writeData reports, both true and false.